Tests that post SDK events such as ConfigLoadedEvent or PushTaskEvent on the default EventBus misbehave. Applications from earlier Robolectric tests in the same process stay subscribed, so they also receive the event. That causes stray side effects and assertions that depend on test order. Events posted from a test should reach only the current test's application.

Right now the test helper class only offers idling and log reading. Tests that need an SDK event would call EventBus.getDefault().post directly. EventBus is a process-wide singleton, and each Robolectric test builds a fresh Application that registers itself. Nothing unregisters the old ones, so one post reaches every application created so far. Stale apps then write preferences, show notifications or log analytics against state that no longer belongs to the running test. Notification counts, log contents and preference values become order-dependent.

I'll add a post helper that prunes the bus before posting. EventBus exposes no way to list subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into a new list, because unregistering while iterating would modify the map. I unregister every subscriber that isn't RuntimeEnvironment.getApplication(), then post. Resetting EventBus itself probably isn't an option, since the SDK calls getDefault(). If the field name changes in a library upgrade, the test should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. LevelsTest and NotificationTest should use this helper. The tests should pin down that one push produces exactly one notification and one analytics record.